The update test fakes its starting point. It writes issues straight into the library, bypassing the app's download path, and depends on how the library stores and unpacks packages. I want the "Update" flow checked against a realistic case: the publisher has republished the issue the app ships with, so the server lists a newer date for it than the bundled copy. The test should offer exactly that issue, download it when ticked, and leave it in the library with the new date. The server data that other tests rely on must not change.

Right now `host()` only calls `AppHost.server()`, so the test runs against the stock server data. Before pressing Update, it calls the shared `addToLibrary` helper twice: n.1 dated 2026-09-15 and n.2 dated 2026-11-02. The server lists those at 2026-10-01 and 2026-11-02. The helper zips the files under the server's package directory for an issue and hands them to `Library.extractAndInsertMagazine`. The test then expects one row, "Lombardia Verde n.1", and after the tick it expects `lv2026n01` to carry 2026-10-01 08:00:00.

The weakness is that helper. It rebuilds by hand what a download does, so the test is coupled to library internals and to the server's directory layout. Nothing a user could actually do leads to that state. A real install already has one issue the app holds: the bundled n.0, dated 2026-09-01. The honest scenario is that the publisher republishes n.0, and the server then lists it as 2026-09-15.

The obvious shortcut is to edit the n.0 entry in the stock server data. I won't do that, because the other tests read the same data, and a bundled issue that suddenly looks outdated could change what they see. Instead, I'll build a private copy for this class in a temp directory. I copy the stock data in, then lay a small republished overlay over it, and point the server at the copy through a system property before `AppHost.server()` starts. The server probably needs to read that property, and I need to confirm it does.

The copy walks the tree with `Files.walk`, which yields directories before their contents. That lets `createDirectories` run before any file lands. The walk root relativizes to an empty path, so the first target is the destination itself, which is harmless. Resolving by the relative path's string keeps the two paths independent of each other. `REPLACE_EXISTING` is what makes the overlay win over the stock files. The property is set once per JVM, so I need to check whether it can reach test classes that start the server later.

Once the fake helper is gone, `addToLibrary` goes from the shared screen helpers, along with its zip, file and date imports. `LibraryTest` used it to get n.1, so it should get n.1 the way a reader does: by tapping it in the newsstand and waiting for the reader intent. The test method no longer throws checked exceptions. The test should pin four things: the dialog lists exactly one row, titled "Lombardia Verde n.0"; ticking its box alone closes the dialog; `lv2026n00` then has pubdate 2026-09-15 08:00:00; and the issue is both in the DB and on disk.